FailedVideoRetrier no longer matches the current video task model and activity API. It still sets the failure text through the old errorMessage property and reaches the activity's video config view model through a getter call. Both are now renamed, so the retry flow does not compile. Retrying failed videos should keep working the same way as before.

FailedVideoRetrier has two jobs. It resets failed tasks to PENDING with a new retryCount and a cleared failure message. When retries still fail, it marks them FAILED with the key_videoagent_failed string. Along the way it pushes merged results into the activity's view model, adapter and saved state. Elsewhere, VideoTaskResult's failure field is now called error, and AdvancedVideoJob and runVideoGeneration already use that name. runVideoGeneration also reaches videoConfigViewModel as a property on the activity. This file still uses errorMessage in both copy calls and calls getVideoConfigViewModel() twice, so it breaks against the new model.

I plan to rename only the copy arguments and the accessor. The flow itself stays as it is: set PENDING with the message cleared, then the merge via mergeStoryboardResults, then the final FAILED marking and saveChatState. I still need to check whether videoConfigViewModel is visible from this class, since the retrier is a separate type. I should also search for any other errorMessage or getVideoConfigViewModel uses I have missed. A test should check two things: retried tasks come back PENDING with error null, and tasks that fail again carry the key_videoagent_failed text in error.